PaySuccessActivity does not compile. In getOrderDetail and in the share flow, the callbacks declare their type argument as the bare payload (SaleOrder, ShareResponse), yet their onResponse methods take BaseResponse of that payload. Fix the declarations so the order-detail and share requests build and work again.

In getOrderDetail the callback is an OnSimpleRequestCallback<SaleOrder>, but its onResponse takes a BaseResponse<SaleOrder>. The share callback has the same mismatch: it is typed on ShareResponse, and its onResponse takes BaseResponse<ShareResponse> and calls response.getResult() before handing the result to ShareUtils.shareOrder. The callback's type argument is probably the type handed to onResponse, so these overrides don't match and the build fails. The fix is to parameterize both callbacks with BaseResponse<SaleOrder> and BaseResponse<ShareResponse>. ClientDetailPresenter gets the same correction.

I could instead rewrite onResponse to take the bare payload. That would mean dropping the getResult() unwrapping, and it would fight how the request layer probably delivers wrapped responses. Raw types, as in TransferOrderDetailPresenter, would also compile, but they discard type checking. The early-return path that shares a cached shareResponse stays as it is. A compile check, plus a manual pass over order detail and sharing, covers the change.